Each network call in SharedPrefManager creates a brand-new Volley request queue and leaves it running after the request finishes. Every call leaves worker threads behind, so they pile up over the app's lifetime. Each call should release its queue's resources once its request is done.

Right now the method builds a StringRequest and, when mCtx isn't null, passes it to Volley.newRequestQueue(mCtx).add(...). Each newRequestQueue call starts its own cache and network dispatcher threads. Nothing keeps a reference to that queue or stops it, so those threads probably stay alive and accumulate with each call. The cleanest fix would be one shared application-wide queue. That is a larger refactor, though, and other call sites in this class probably use the same per-call pattern, so those still need a look. For this call I'll keep the per-call queue but hold it in a local and stop it from a request-finished listener.

The listener should fire on success, on error, and on cancellation, so the queue stops in every case. Caching stays off, and the mCtx null check stays, now wrapped in braces. A test should confirm that the queue's dispatchers stop after a successful response and after an error response.